When createNodeSnapshots, createObjectSnapshots or updateSnapshotValue fails with a ServiceException, either on the REST call or on parsing its response, the caller gets back an empty response object with no error code. From the outside this can look like success, so callers cannot tell a failed snapshot operation from a good one. Each of these three methods should return a response that clearly carries an internal error code whenever that exception occurs. Responses parsed from the service should keep the service's own error code as they do now.

Each of the three methods starts with a fresh DTO: RequestErrorDto for the two create calls, UpdateShotResponse for the update. It then calls the REST endpoint and replaces the DTO with whatever JsonTool parses from the response. When a ServiceException comes from the request or the parse, the catch block only logs it and returns the blank object created at the top. The existing comments state this on purpose: "no error code is filled in here." The problem is that a blank DTO with a null error code is probably what a success also looks like to callers. A failed snapshot request therefore goes unnoticed downstream.

The narrowest fix is to set an error code on the object that is already in hand inside the catch. I'll use "sys.internal.err". When the exception fires, the assignment from stringToObject has not completed, so requestErrorDto is still the blank instance and calling setErrorCode on it is safe. I don't rethrow or change the signatures, because callers expect a DTO back and the other methods in this class follow the same return-a-DTO style. UpdateShotResponse needs a setErrorCode method. I still need to confirm it has one, since it is a separate type from RequestErrorDto. I also want to check that "sys.internal.err" is a code the callers or front end already know how to show, or at least handle. The comments on all three methods need rewriting, because they currently describe the blank-return behaviour.

Tests should mock the REST layer to throw ServiceException and assert that each method returns a non-null DTO with error code "sys.internal.err". They should also cover the happy path, checking that a parsed response keeps the service's own error code untouched. One edge case is left alone: if stringToObject returns null without throwing, the method still returns null.